The volume screen's slider is never set up. It has no vertical layout, no 0–400 % range, no tick labels, no caption, and it doesn't start at the saved volume. Users can't pick a volume properly, so the screen can't make a file louder or quieter.

Right now the seek bar's `withState` block only calls `viewModel.restoreState(state)` and throws the result away. The slider keeps whatever defaults it has, and the restored volume never reaches it. The change-listener is already wired to `viewModel::onVolumeChanged`, so only the configuration is missing. Inside that same block I cast to the slider's config updater. I make it vertical with a "%" suffix and a range of 0 to 400 in steps of 10. I mark layout and labels dirty and set five ticks, with the second one showing the default text. Its value comes from `restoreState(state)`, so the stored volume drives the position.

The caption and `rtl` flag are set only when `state` is null. On a restore the slider probably keeps its own label, and overwriting it would be wrong. The test should open the screen from "Change volume", push the slider to its top (400 %) and save. It should then check that the saved file's peak is about twice the input's, and that the finish screen opens with that file.